While a live plays, the player shows only the video, its controller and the cheer button. It does not show which live is on or how popular it is. Viewers should see the live's title in the top-left corner, with its view and cheer counts beneath it. Where a live does not expose its view count, only the cheer count should show.

Right now LivePlayerLayout draws the video surface, and while controllerVisible is set it adds the controller overlay with the close, chat, more and full-screen buttons. The cheer button is always drawn. It receives uiState, but nothing reads the live's title or counts from it. I'll read the state as app.livestream.ViewState and, when it is one, put a Column aligned TopStart with 14.dp padding. The Column holds the liveTitle in inverse color with strong body type. The counts come from collecting the playAndCheer flow with collectAsStateWithLifecycle. When isViewCntVisible is set, I reuse the existing StateLabel in its light mode rather than building a new counts widget. Otherwise I show only shortCheerCount, and only once the value is a LivePlayAndCheer, so nothing shows while it loads. This block sits outside the controller condition, so the title stays up when the controller hides. The doc comment needs the update too.

Other parts have to line up with this. The streaming screen now feeds a screenState from the view model, which shows a LoadingIndicator for null. The launched effect attaches a PlayerListener once the controller connects. A test should pin down three things: the title always shows for a ViewState; StateLabel appears only when isViewCntVisible; and the cheer count alone appears otherwise.